The desktop air hockey play test uses a workaround to get the computer opponent seated. It opens the game from the menu first, then writes Johnson straight into the saved seat data by profile UUID, and only after that opens the match against the computer. This bypasses the real setup screen, which means the test never exercises how a desktop user actually seats an opponent without multitouch. The test should seat Johnson through the setup, as a player would.

Right now airHockeyGoalEndsTheMatch opens "air.hockey" with run.openFromMenu. Inside run.call it looks up Johnson's PlayerProfile by a hard-coded UUID and calls gameData.setPlayerSeat for seat 1, relying on the comment's claim that without multitouch the factory locks the seats. Only then does it call run.openAgainstTheComputer("air.hockey", 2). The seeding step ties the test to a profile UUID and to storage internals, and it doesn't check that the setup screen can seat the computer on the desktop. I want to drop the seeding and let openAgainstTheComputer tap Johnson into the second seat of the setup. That probably needs that helper, or the setup it drives, to work for air hockey without multitouch, and I still need to look at that. Once the seeding is gone, the UUID and PlayerProfile imports are unused and go.

I'm choosing this over keeping a direct seat write because the setup-driven route covers what a user does. A separate setup test, which creates an avatar in the setup and seats it by tap, follows the same idea. The test still has to pin down that getConfig().getPlayer(1).isAi() is true after opening, so we know the tap really seated the computer and not a guest. The rest of the match should run as before: the mallet is dragged into the puck, the computer answers, and from 6 : 6 one goal ends the match. I'll update the Javadoc to say the opponent is tapped into the second seat because the desktop has no multitouch.